Sign-up and the address forms (add and edit) accept a submission while the state spinner still sits on its "Select State" placeholder. This sends a zone id of "0". Also, when the state list request is refused, sign-up can crash reading an empty error body. The busy dialog on the address screen is left hanging. Users should be told to pick a state, and should see a server-error message when the state list fails.

Today SignUp's validation chain sets status to true as soon as the city is at least two characters. Address and EditAddress set it once the mobile number passes isMobNoValid. None of them checks the state spinner, whose position 0 is the "Select State" placeholder with zone id "0". I am adding a final check that the selected position is greater than 0. Otherwise each form raises an "Error" dialog with "Select State". I am checking the position rather than the zone id string because the placeholder is always at index 0, so the check stays simple.

When the state list call returns an error status, SignUp toasts response.body().getError(). An error response probably has no body, so this likely throws. It should close the dialog and toast R.string.server_error instead. Address has no else branch for that case, so it needs the same handling there.

In this test I extend the sign-up validation walk so that a valid city now yields "Select State" and no Address_Id is saved. I also add a case with an unknown guest token: opening sign-up should show the server_error toast and stay on SignUp.